The follow/follower list screen no longer builds: its layout's data binding now generates a binding class under a different name, and the activity still refers to the old generated class. The screen should compile and display the list as before.

Right now FollowListActivity imports ActivityFollowListBinding and declares its lateinit binding field with that type. That name is the one data binding derives from the layout file by default. The layout probably now either sets a custom class name in its data block or has been renamed, so the old class is no longer generated and every reference to it fails to compile. I want to follow the layout, not fight it, so I'll point the import and the binding field at the newly generated class instead of adding a typealias or reverting the layout change.

The inflation call, probably DataBindingUtil.setContentView, likely infers its type from the field, but I still need to check it, plus any adapter or helper that takes the binding, for leftover uses of the old name. Behaviour should not change, so the check is simple: the project builds, and the screen inflates with the recycler view showing followers and followees as before.